On the suggestion screen, a failed network call leaves the "Please Wait" progress dialog on screen, because only the success paths close it. When sending a suggestion fails, the toast usually comes up blank, since most Volley errors carry no message. Each request also creates a queue that is never stopped, so its threads stay alive after the call ends. Both requests should close the dialog and release their queue whether they succeed or fail. Send errors should show readable text, as the other screens already do.

The fragment makes two Volley calls. One is a GET that fills the suggestion-type spinner, and the other is a POST to WebServices.sendSuggestion. Each builds its own queue, requestQueue or queue. Each success listener calls Utility.dismissProgressDialog, but neither error listener does, so a timeout or lost connection leaves the dialog up until the user gets around it somehow. The POST's error listener toasts error.getMessage(), which for most Volley errors is null, so the user sees an empty or useless toast. Neither queue is ever stopped.

I'll make each listener, success and error, stop its own queue first and then dismiss the dialog. Stopping the queue inside the callbacks lets me keep the one-queue-per-call shape. The alternative is a shared app-wide queue, which is a larger change than this. For the error text I'll use "" + error, like the GET path here and the other fragments. The toString of the error always names its class, even when the message is null. The profile, test result, suggestion list, marksheet and notice board fragments get the same stop-and-dismiss treatment.

I'll also initialise complainTypeId to an empty string. The request body is built from it when Volley asks for the params. If the spinner load failed, or nothing was ever selected, the field would still be null, and the body would probably send "null" or fail to build. A test should check that a failing server closes the dialog on both calls. It should also check that a send error toasts non-empty text, and that submitting without loaded types sends an empty type id.